The journey tests only check that an expected string appears somewhere in a view tree's text. That passes even when the view holding the text is hidden, has no size, or lies outside the visible window. So a test can claim a user "sees" a team name or a tip when nothing is actually on screen. We want the tests to check visibility as well, for text and for the views a test taps, so that they prove what a user would really see.

Today PublishTipTest collects every TextView string under a root with texts(...) and asserts the list contains "Green FC" or "Premier League  Green FC VS White FC". Before that it forces a layout pass on the RecyclerView with hard-coded 1080 by 2000 measure specs. ExpertListTest has its own layOut helper that re-measures the decor view. Neither approach says anything about whether the matching view is VISIBLE, has a non-zero size, or falls inside its parent's bounds. A string in a GONE row, or in a row scrolled off, still passes.

I will put the check in one shared helper, run.OnScreen, instead of repeating ad hoc layout passes and contains() calls in every test. It will have assertTextOnScreen(root, text) and assertOnScreen(view). It should handle layout itself, probably, so the fixed 1080x2000 pass and the layOut helper can go. In PublishTipTest I also assert that iv_box is on screen before clicking it, because performClick works on invisible views too. The same swap applies in ExpertListTest, TipDetailTest, TopicChatListTest, CommunityHotTest, PublishArticleTest and SpecialAuthTest. The waitFor polls that use texts() stay as they are, because they only wait.

Edge cases: the text may appear in several views, and one visible match should be enough. A view inside a RecyclerView row is clipped by the list, not only by the window. A zero-size view must fail. The helper's own tests should pin that a GONE view, a zero-size view and a view outside its parent all fail, while a normal laid-out TextView passes.